ClientInfoUtil.getMcc parses the mobile country code out of the network operator string by itself. Other parts of the app probably need the same MCC/MNC split. The parsing should be shared so every caller reads the code the same way, and a missing TelephonyManager or a too-short operator string should still give an empty string.

Right now getMcc gets the TelephonyManager and calls getNetworkOperator. It returns an empty string if the manager is null, if the operator string is null, or if the string is shorter than three characters. Otherwise it returns the first three characters. That is fine for the country code alone, but the same split has to be repeated anywhere the MNC is also needed. I want one shared helper instead: Utils.getMccMnc, which takes the TelephonyManager and returns an array whose first element is the MCC.

getMcc then keeps only the null check on the manager and returns element zero. For that to keep the old behaviour, the helper has to return a two-element array even when the operator string is null or short, with an empty string where no code exists. I still need to check that Utils does this. I also need to check its bounds, because the MNC length can vary and the helper should not cut it at a fixed length.

Tests should cover a null manager, a null operator string, a two-character operator string, and an operator string that is long enough. In each failing case getMcc must return an empty string. In the good case it must return exactly the first three characters.